The lead page's data import paths have no end-to-end test coverage. When a user types a long list of phone numbers into the data-input screen, the numbers are expected to be staged as an Excel file. After the user confirms importing them into a new lead list, they should be uploaded, and the new list should hold every number. The "from file" menu should also offer a WeChat tip screen and a file picker. Without tests, a regression in any of these flows would go unnoticed, so both need to be pinned down.

The lead tests drive the app through real activities: the splash screen into MainActivity, then the lead page. They already cover things like showing the latest lead list. Nothing exercises the import entries behind the fabMore popup, meaning tvDataInput for typed numbers and tvDataFromFile for files. Both flows touch external storage, so I grant android.permission.MANAGE_EXTERNAL_STORAGE on the shadow application first. Without that grant the flows would probably stop at a permission step.

For the typed path I want a count just over the size where the app switches to file-based import. The intended behaviour is "more than 300", so I generate 301 distinct numbers with a zero-padded suffix. I type them into etContent on ImportInputActivity and tap btnSave. Staging the file probably happens off the main thread, so I wait until the activity is finishing rather than asserting right away. Then I check that the result intent carries an "ExcelFile" extra ending in ".xlsx". I feed that result back to MainActivity through the captured request intent. The confirmation dialog must ask "是否确认将号码导入到新的线索中？". Confirming with tvMessageConfirm should open FileUploadActivity2, and I wait for ivResult to become visible. The strongest check is on the fake server: the task owned by this account must have exactly 301 phones. That proves no number is lost in the file round trip, not just that some screen appeared. I set up the session by hand (agreement, stored login, UserData.setHasExpire false) because I need the Account to filter tasks by ownerId.

The file menu test is lighter. A member account is enough. Tapping layWechat should start ShowTipActivity with the "EventWechat" event extra. I reopen the popup and tap layFile. That should start the file picker for a result, so I read getNextStartedActivityForResult and compare against FilePickerActivity's class name. I reopen the menu between taps because the popup most likely dismisses after each selection.

No production code changes with these tests. The helpers they lean on, such as screenFor, giveResult, dialogText, tapInDialog, waitUntil and phonesOf, should all already exist in the test base.